A watch-screen layout carries its bounds, alphas and a primary flag, but it has no way to say what background colour it has. Some layouts have one and some do not. Anything drawing or comparing layouts needs to know the colour, or know that there is none.

Today LayoutInfo holds rectangles, alpha, contentAlpha, the primary flag and a list of LayoutChangeListener2 listeners, with final getters for each. No field speaks to background. The colour is optional by nature. A bare int would need a sentinel, and zero is itself a valid colour (transparent black), so "no colour" and "transparent" would be confused. A nullable Integer would work but invites unchecked unboxing. I'll use an Optional<Integer> field that defaults to Optional.empty(), plus a final getBackground() getter to match the existing getters. The field stays public, like alpha and contentAlpha, so setters elsewhere can assign it directly.

Callers that build layouts with a colour probably need updating, and I still need to check them. Also worth a look: whether listeners should hear when the background changes, since plain field assignment won't notify them. A test should pin down that a fresh LayoutInfo reports empty, and that an assigned colour, including zero, comes back unchanged.